Three lookups in the robot database manager have single-letter names: one finds a robot by username, one fetches one robot's command menus, and one fetches menus for several robots. Call sites in the chat input, the robot model and the tests are hard to read. Give them descriptive names that match the existing getRobotWithRobotId style, with behaviour unchanged.

Right now `m` runs a username query with LIMIT 1 and returns the first robot or null. `j` wraps a single id in a list and delegates to `k`. `k` queries robot_menu by a set of robot ids and maps each row to a WKRobotMenu. The doc comments already say what each one does, but the names say nothing. Their neighbours are named getRobotWithRobotId and getRobotWithRobotIds, so I'll follow that pattern: getRobotWithUsername, getRobotMenusWithRobotId and getRobotMenusWithRobotIds. A pure rename keeps the SQL, the mapping and the null behaviour exactly as they are.

The callers have to change together. ChatInputSearchController passes the lower-cased name typed after "@", and WKRobotModel uses both menu lookups on the personal and group paths. Other modules may also call these methods, so I still need to search the whole project. The existing test already checks a username hit, a miss that returns null, single-id menus and a multi-id menu union, so it only needs the new names to keep pinning the same results.